The students' must-see news screen no longer matches the shared base activity and helpers it builds on. Those have a new set of names for the setup hook, the status bar, the load-state views, refresh completion, the presenter and context fields, and the request-params helper. The screen also calls its list adapter through unclear short method names. It should build against the current base API and read clearly, with no change in behaviour. Pull-to-refresh, load-more, retry and the loading, content, empty and error states must work as they do now.

Today the activity builds its page in onInit. That hook sets up the status bar, title, default course, load view and refresh listeners, then calls loadNews. loadNews sends courseId, pageIndex and the agent id through mPresenter with RequestParams from the base http package. onRetry shows the loading view, sets pageIndex back to 1 and loads again. showNewsList uses pageIndex to choose between adapter calls named r1 and k. showNewsError finishes the refresh. On the first page it shows the empty view when msgResId is 2000 and the error view for any other code.

The base activity has moved to a new vocabulary. The other screens being moved with this one show it: initData as the setup hook, setStatusBarColor, initLoadService, the activity and presenter fields, and showLoading, showSuccess and showError for the load states. RequestParams now comes from the base util package. Until this screen uses the same names it will not build. So I rename every call to match and leave the logic alone. I won't keep wrapper methods under the old names, because the other screens don't, and two sets of names would only split the base API.

For the adapter I switch to setNewData for page 1 and addData for later pages. This screen's comment already says which page takes which path, and the other screen uses setNewData with its adapter. The intent is probably that page 1 replaces the list and later pages append to it, so the comment in showNewsList should say that with the readable names. finishRefresh becomes finishRefreshing, and it still runs on both the success and the error path. showEmptyView keeps its current name. I still need to check that it exists under that name in the new base class, because nothing else here renames it. The page-1 check and the 2000 empty-state code stay exactly as they are.

The edge cases stay the same. Retry has to reset pageIndex to 1 before loadNews, so the reply takes the replace path and does not append to a stale list. A failed load-more on a later page must leave the visible list untouched and must not switch to a full-page state. The smartRefresh passed to initLoadService is the view that gets swapped between states. That is the same view initLoadView used before, so the wrapped area does not change.

A test should pin down these cases. A page-1 success replaces the list, shows content and stops the refresh. A page-2 success appends to the list. A page-1 failure with code 2000 shows the empty state, and any other code shows the error state. A failure past page 1 keeps the list and finishes the refresh. Retry shows loading and requests page 1. It should also check that the request still carries courseId, pageIndex and dlId as strings.